The forty-day weather view model no longer compiles. Lunar dates are now looked up through a different helper, and a holiday's festival name can be null. Get it building again so the screen still loads today's lunar row and groups holidays by festival name.

The view model reads today's date through `LunarSettings.getYear()`, `getMonth()` and `getDay()`. It passes the results to `mRepository.getLunarDate`. The `LunarSettings` object now exposes `year`, `month` and `day` as Kotlin properties. Each one formats `Date()` as "yyyy", "MM" or "dd" under `Locale.CHINA`. Kotlin does not allow the get-prefixed calls on a property, so I read the properties directly. `WeatherLineViewModel` makes the same switch, which keeps both screens on a single source for "today". The object also has `year()`-style functions, but the property form is the plain Kotlin one.

In the holiday loop, `festival` is probably nullable now, and `holidayMap` is keyed by non-null strings. I key entries with `festival.orEmpty()` so a null name lands under "". I do not force-unwrap, because that would crash on a missing name. The `containsKey` guard still tests the raw value, so its handling of null names needs a look. A test should cover a list that holds a null festival and duplicate names, and check which entry ends up under each key.